The private helper in UserDbSearch that checks whether the old-format personal files are present is misspelled as "Exit" instead of "Exist". The name reads as if it checks for exiting, which misleads anyone reading getUserInfoFromFile. It should be spelled correctly, and its debug log should be corrected to match.

The helper builds File objects for OldDbConstants.USERINFOPATH, OldDbConstants.SUBJECTPATH and USERINFOPATH plus ".txt". Its comment says all three old-format files must exist. Only the name is wrong. getUserInfoFromFile calls it and returns null when it is false. Just before that it logs a debug message that repeats the misspelled name. I am renaming the method to isPersonalFileExist, updating the call site, and fixing the log string too, so that log searches match the code.

The method is private, so callers outside this class cannot depend on the name, and nothing else should need to change. I still want to search the class for other call sites, or any reflection-based use of the old spelling, before I commit. Behaviour does not change, so no new test is needed. Existing tests of getUserInfoFromFile should still pass, including the case where a file is missing and the method returns null.